The track-info callbacks and runnables across the station activities open and close their dialogs by bare numeric ids, 3 for the "getting track info" dialog and 2 for the track-info dialog. It is hard to tell which dialog is meant, and easy to pass the wrong number. These calls should refer to the dialogs by meaningful names.

Right now onTrackInfo in this callback calls removeDialog(3) to dismiss the progress dialog that is up while track info is fetched. It then clears and fills the track fields, refreshes the view, sets trackInfoShown, prepares the dialog, and finally calls showDialog(2). The same pair of magic numbers is repeated in many sibling callbacks and runnables. Nothing ties them to the dialog-creation code, so a reader has to guess what 3 and 2 mean. Renumbering either dialog would silently break every call site.

I'll give each id a name on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them at every call site. I'm putting them in one shared place, not in local constants per class, so all the activities agree on the same values. The values must stay 3 and 2, and onCreateDialog and any other showDialog or removeDialog users probably need to switch to the names too. Behaviour should not change. A test only needs to pin down that the constants equal the old numbers and that the right dialog still appears after track info arrives.